The recorder tests wait for recorder states by polling `getState()`, while what they check is the list of states the app's listener received. The two can differ. A test can move on, or assert, before the listener has had its last callback, and the error-path test uses its own sleep loop that never fails on its own. I want the tests to wait on what the listener was actually told, to fail with a clear message showing the states seen if the expected one never arrives, and to share one waiting mechanism across the recorder test classes.

Right now RecorderTest keeps its own synchronized list of strings filled by an anonymous OnRecorderStateListener. To wait, it calls HostApp.awaitState, which polls recorder.getState() every 10 ms for up to 1000 rounds. The assertions then compare the string list against "1", "2" and so on. That wait watches the recorder's internal field, not the listener. The field can reach a value before the listener has been called for it, so the assertion on the listener's list can race. After resume the test also waits for STATE_STARTED, which may not be the state the listener reports last. The error test is worse: it sleeps until the list has two entries, up to 500 rounds, and then asserts with no clearer failure of its own.

My plan is to move the listener into HostApp as a reusable States class. It records Integers in a synchronized list called seen and offers await(state). That method polls until the last element of seen equals the requested state, keeping the same ten-second budget. If the list is empty or still ends elsewhere, it throws an AssertionError naming the seen list. Because the listener is the source of truth, waiting and asserting read the same data. The resume step can then wait for STATE_RESUMED, which is what the listener reports. Storing ints instead of strings also lets the expected sequences read as plain numbers.

There are some edge cases. An empty list must not be indexed, so both checks guard isEmpty. Comparing the unboxed Integer with an int is fine. "Last seen" is the right condition, because earlier occurrences of the same state, such as STARTED before a pause, must not satisfy a later wait.

Mp4RecordingTest needs to register a States listener and switch to await. The new SystemRecorderTest can reuse the same helper. The old awaitState should go away so no test keeps polling getState. The RecorderTest assertions should pin the full sequences: 1 through 7 then 0 for a full run, 1, 7, 0 for the early stop, and 1, 0 for a failing output. Each wait must end on the named state.